The rate-app handler in AboutAppFragment builds its Play Store intents with the raw action string "android.intent.action.VIEW". Other fragments also pass bare literals such as 7, 100, 200 and a flag of 1. These should use named platform or project constants so readers see the intent. Behaviour must stay the same.

Today the handler in AboutAppFragment first tries a market: URI for appPackageName. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. Both Intents take the action as the literal string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so nothing is broken. The literal is simply harder to read and easier to mistype. Using the framework constant keeps the behaviour identical and matches the cleanup in the other fragments: section numbers become Constant.SECTION_* and the pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE.

I leave the try/catch structure and both URIs alone. The fallback order still matters: the market scheme first, then the web page when nothing handles it. I don't add a resolveActivity check or otherwise change the flow.

A test can stub startActivity. It should assert that the action is Intent.ACTION_VIEW with the market URI first. When that start throws, it should assert the https fallback URI instead.